The test eachLoadChainEndsAtItsLastProvider in MediationAdapterTest mixes two scenarios. One is the inter-video case, where interstitial and video providers run separate load chains. The other is direct mode, where the SSP fails last. The inter-video setup, with its video fake provider, is something we no longer want to cover here. The class should keep only the direct-mode check, under a name that says exactly what it verifies, so failures are easy to read.

Right now the test builds two adapters in sequence. The first is an InterstitialMediationAdapter fed the A, B and Video fakes, with configs for 2004, 2001 and 2002. It asserts the init log, clears the log, and then runs a direct-mode adapter with a single Ssp fake configured with fill false and an ecpm. The only user of the nested Video fake, which returns 2004 and overrides getType to MediationType.VIDEO, is that first half. So dropping the inter-video scenario means removing the Video class, its MediationType import and the log.clear() that separated the two halves. Whether any other test or production path still depends on a video-typed provider inside the interstitial adapter is something I should probably check across the project before settling on this.

I'd rather remove the scenario entirely than keep the Video fake around unused, because a dead fixture invites confusion about what is supported. I'm renaming the test to directModeChainEndsWhenTheSspLastFails so its name matches what it now pins down. In direct mode, with the SSP as the only and last provider, its failure ends the load chain. The direct adapter setup and its assertions stay as they are. The remaining imports, such as Arrays and Collections, probably still have other users in the file, but I should confirm that so nothing is left unused.